Three problems on the home page. First, the audio-effect switch's loading text and toast say "多人特效增强" instead of "音效增强". Second, when the user turns on an ad-gated switch and the ad then fails, the switch stays on even though its feature never ran. It should go back off, as it already does on Cancel. Third, if the page goes away while the loading dialog is up, for example when the screen is recreated, the pending close-and-toast task still fires later against a page that no longer exists. Leaving the page should end that task and close its dialog, with no toast afterwards.

showLoadingWithDelay opens a non-cancelable loading dialog and posts a task on handler. The task calls hideLoadingDialog and then Toast.makeText(context, …). Rapid taps queue separate tasks. Nothing removes these tasks when the view is destroyed. After a recreate, the old task runs with a possibly null context, and the dialog belongs to a window that is gone. The existing comment treats the nullable context as a safeguard, but passing null to Toast.makeText probably throws rather than helps.

I could check isAdded or a null context inside the task. That would still leave the old dialog showing until the delay ends, and each delay site would need its own guard. It is simpler to tie everything to the view lifecycle. In onDestroyView I clear the handler with removeCallbacksAndMessages(null) and call hideLoadingDialog before super. This drops every queued task at once, including the ones from rapid taps. It assumes this handler only carries these loading tasks, which I should confirm across the file. The dialog comment should now say it closes either from the delayed task or when the page goes. The context comment in the task no longer applies, so it goes.

For the ad gate, showPop already remembers currentSwitch so Cancel can uncheck it. In the ad callback, onFailure is empty, so the switch stays on. I will set currentSwitch?.isChecked = false there and leave the stored action alone, so nothing runs. The null-safe call covers showPop being used without a switch. Unchecking may fire that switch's change listener. I need to check that turning a switch off does not open another dialog or post a loading task, though Cancel already does the same thing. The KDoc on showPop should mention the failed ad too. The audio-effect strings in the switchAudioEffect listener simply change to "音效增强已开启", "音效增强已关闭" and title "音效增强".

The tests should pin down two cases. In the ad-gate test, after OK and a failed ad, the HD switch should be off and no toast shown. A new test should start the page, tap the refresh-lag button, and recreate the activity while the dialog is up. After idling past the delay, that dialog should not be showing and no toast should appear. The same lifecycle cleanup belongs in the other pages that use this delayed-dialog pattern.